When the home page's recommendation list fails to load, the user gets no explanation: the progress indicator keeps spinning and no message appears. This happens whether the server returns an error, reports a failure state, or sends a reply that cannot be parsed. The user should see a short toast saying why: the server's own message when it gives one, otherwise a generic "request failed" message. The progress indicator should close, and reopening the home tab should load the list normally. Separately, each recommendation's description is always blank in the list and should show its text.

Today the fetch runs on a worker thread. Whenever the reply is not usable, it builds a message carrying either the server's rspMsg or R.string.msg_invalid_request and sends it to the handler. The handler only acts on the success case, though, so these error messages are dropped. The progress dialog opened for the request is never hidden and nothing is shown to the user. A worse path is when state is "1" but result or list is missing, or any other exception occurs. The catch only prints the stack trace and posts nothing at all. In the adapter, title and image are filled in, but desc is never given sim.getDesc(), so every row shows an empty description.

My fix has three parts. The handler gets a GET_TUIJIAN_LIST_ERROR case that hides the progress and toasts the message text. The catch posts that same error message. The adapter sets the description. In the catch I take the string from App.getInstance() rather than getResources(), because by the time the worker fails the fragment may be detached, and getResources() would then throw inside the catch for the first exception. In the handler the toast goes through frag.getActivity(). The handler probably holds the fragment through a WeakReference, so whether that case needs a guard for a detached fragment still needs a look. isRequesting is written from the worker and read on the main thread, so I make it volatile. That way a later visit to the home tab sees it cleared and can start a new fetch.

Tests should cover four things. A 500 reply should toast the generic message. A state "0" reply should toast its rspMsg. A state "-1" reply with an empty rspMsg should fall back to the generic message. After those failures, switching tabs away and back should still show the list. The existing list test should now expect the real description text in each row.